RiderPreferencesTransformer, and many classes like it, check for null arguments by calling Kotlin's internal Intrinsics class directly. Null-argument checks across the codebase should go through the project's own shared helper, so this code stops depending on Kotlin runtime internals.

The RiderPreferencesTransformer constructor checks riderPreferencesRepository, and apply checks upstream, by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as a string. The transformer's real work does not depend on that class. This pattern repeats in transformers, lambdas, commands and holders throughout the project. I want these checks to call the project's helper, r_2.r in package eo, and keep the same two arguments, the value and its name string. Objects.requireNonNull would also remove the dependency. I keep the two-argument form so the name strings stay next to each check.

The checks stay in the same place, before the field assignment and before the TaskDispatcher with tag 10 is built, so the order of the code does not change. The name strings stay as they are. Other classes need the same edit. Some of them import r_2 from package firmware instead of eo, and I still need to confirm whether that is the same helper. A test should check that a null repository or a null upstream is still rejected, and that non-null values still reach the dispatch path.